The selection keys and message values in the shop and category click handlers are built with long, hand-chained StringBuilder calls. This makes simple concatenations hard to read and easy to get wrong. They should be written plainly while producing exactly the same strings.

In ShopItemClickListener.onClick, AppConfig.noSelection is built by appending adapter.layoutType and position to a StringBuilder. The section-0 check builds "0" plus position the same way. The key format is layoutType followed by position, and ShopAdapter.getView compares against that same format to show the check icon. So the two places must keep producing identical strings. Plain string concatenation with a leading "" gives the same result for int operands. The leading "" matters: without it, layoutType + position would add the two numbers instead of joining their digits, and the key would be wrong.

The same cleanup applies to the ShopAdapter comparison and to the category listeners' page-number strings. In ShopLocationListener I also drop the redundant toString on getAddress, and build the center value as longitude + "," + latitude. Concatenating a double uses the same text as Double.toString, so the saved "longitude,latitude" value does not change. A test should pin down that section 1, row 3 still yields "13", and that a section-0 tap still sends "-1".